The network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers have to remember which class holds which check, and NetworkUtils itself calls into the other. Network checks should come from one place so callers and maintainers only deal with a single helper class.

Right now SavedChatModel.sendNotSendChatsLastHour asks NetworkUtils2.isConnectedToNetwork before trying to resend unsent chats, and it returns early when that is false. NetworkUtils.isNetworkAvailable also calls NetworkUtils2, so the two classes are tangled. I am moving the connectivity helpers into NetworkUtils: isConnectedToNetwork, getNetworkType with its unknown, wifi and mobile type values, and the Wi-Fi checks such as isOpenWifiNetwork. Once NetworkUtils2 has no users it can go. I am doing a straight move rather than adding a wrapper that forwards to NetworkUtils2, because a wrapper would leave the split in place.

In this file the change is only the import and the single call site. The early return on no connection stays as it is. The other callers need the same swap: HomeFragment, ChangePasswordActivity and NodeList. I still need to search the project for any remaining references to NetworkUtils2 before I delete it. Existing tests on connectivity logic should pass unchanged. The main check is that the build compiles with NetworkUtils2 gone.